The UI lambda classes, TopBarContent among them, call their null-parameter checks and return their unit value through unclear helper paths (checks.Intrinsics, core.Unit, and elsewhere z2.i_2 and m2.n_2). The intent is hard to see, and the code does not line up with the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers directly, with no change in behaviour, so the code reads and links consistently.

TopBarContent's invoke method has a variant branch for the TopAppBar row scope and another for a lazy item scope. Each one checks the scope parameter with checks.Intrinsics.checkNotNullParameter, and the method ends by returning core.Unit.INSTANCE. Those qualified names do not point clearly at the Kotlin runtime. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call Intrinsics.checkNotNullParameter with the same parameter names ("$this$TopAppBar" and "$this$item") and return Unit.INSTANCE. The skip logic on (intValue & 0x11) == 16 and composer.skipping() stays as it is.

I am using the real Kotlin classes rather than adding local aliases, because the sibling classes get the same treatment. LeaderboardContent, HandicapLazyItem, ScaffoldBodyContent and others have z2.i_2.e, z2.i_2.a, z2.i_2.d and m2.n_2.a replaced by checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE. The kotlin stdlib probably needs to be on the compile classpath; I still need to confirm that. A test should check that a null scope still throws, that the parameter name is reported, and that invoke returns the Unit singleton.